Choosing a category in the avatar sub-screen opens the photo upload screen, but the selected category never reaches it. The upload screen needs that category to know which style to apply, so it must arrive with the launch.

In `DeferredAction`, the branch for `WelraTroSubFragment` fills a `Bundle` with `categoryId` under the `key_category_id` string resource. It then calls `startActivity(intent, bundle)`. That two-argument overload treats the bundle as launch options, not as intent extras, so the upload screen's extras never hold the category. The intent also names `UploadPhotosActivity` only by a class-name string. The comment next to it says this lasts until that screen enters the build.

The screen can now be referenced directly, as other call sites are doing for `WelraTroActivity`. I'll build the intent from the class and attach the bundle with `putExtras`, passing no options at all. Using the class reference means a rename fails at compile time instead of at launch. A test should launch this path and assert that the started intent targets `UploadPhotosActivity` and carries the category id under the resolved key.